The list adapters wire row taps through a `ViewClickBinder` helper. Different files import it from several unrelated packages (`util`, `jd`, `views`, `viewext`, `viewutils`, `click`) and call it by different method names. Row click handling should go through one shared, single-click-guarded mechanism across all adapters, so taps behave the same everywhere.

In this market goods adapter, `setItem` fills the cash label and then calls `ViewClickBinder.bind(binding!!.flLayer)` with a lambda that calls `listener?.onClick(item)`. That class comes from a `util` package. Other adapters import a same-named class from `jd`, `views`, `viewext`, `viewutils` or `click`, and call it as `bind`, `bindClick`, `setOnClickAction`, `setOnClick` or `setClick`. Whether these all debounce the same way is unclear. I'd rather not keep that scatter. I'll use the shared Kotlin extension `setOnSingleClickListener` from `app.ui` on the view itself, and drop the `util.ViewClickBinder` import.

The comment about rebinding on every `setItem` still holds. Each call replaces the listener and captures the current `item`, so a recycled row reports what it now shows. `listener` is still read at tap time. The other adapters get the same swap. A test should check that a recycled row reports its current item, and that a quick double tap on `flLayer` yields one `onClick`.